The activity runs on a home-grown compatibility layer: its own base activity, an action-bar wrapper and custom alert dialog classes. The goal is to move MainAndWebActivity onto the standard AppCompat activity, ActionBar and AlertDialog so the app no longer carries and maintains this private layer. Every place that drives the action bar while web pages and the web-app menu load has to keep the same behaviour. That means the up/back arrow, the home button and the refreshed options menu all work as before after the switch.

Inside the page-load handling, the web view client reaches the static MainAndWebActivity.actionBar and calls setMenuEnabled, setHomeAsUpEnabled and refresh on the wrapper type. When the main menu list is shown, it turns the menu off, then refreshes and hides the up arrow. When a page finishes loading and keepSearchOpen is set, it sets the up arrow to !isWebAppMenuPage, or always to true on the native-menu path, and refreshes. Once the static field's type becomes androidx ActionBar, none of these wrapper methods exist, so this code has to move to the AppCompat API.

The mapping I'm using is setHomeAsUpEnabled to setDisplayHomeAsUpEnabled, refresh to invalidateOptionsMenu, and setMenuEnabled to setHomeButtonEnabled. I could instead keep a thin adapter class with the old names. But the goal is to drop the custom layer, and the same mapping is being applied in WebViewActionRunner, so calling ActionBar directly keeps every caller consistent. I'll keep the existing null checks on actionBar exactly as they are, because the field can still be null before the activity sets it up. The conditions around keepSearchOpen and isWebAppMenuPage stay untouched. The order of calls also stays the same: on the main-menu path the menu invalidation comes before hiding the up arrow, and after a page load the up-arrow state comes first, then the menu invalidation.

The rest has to be done elsewhere too. MainAndWebActivity needs to extend AppCompatActivity, the dialog code needs AlertDialog.Builder, setActionBarAndStatusBarColour needs its parameter type changed, and the tests need the androidx AlertDialog type. For tests, I'd pin down that loading the main menu leaves display-home-as-up disabled. I'd also check that a normal page load with keepSearchOpen enables it, and that the alert dialog helper still returns and reuses the same dialog instance.